The handler in SNSActivity that builds the SNS link list gives its local variables names that do not say what they hold. The list of display rows is called `ari`, and the hulu bucket is called plain `hulu`, while every other bucket ends in `data` (hpdata, facebookdata, youtubedata and so on). A reader cannot tell at a glance which list reaches the screen. The hulu bucket also differs from its siblings for no reason. The names should describe their contents and follow one pattern, with no change to behaviour. This is part of a naming tidy-up across several activities.

The handler parses the response into a JSONArray and reads each entry's type in a switch. Each entry is copied into a ListViewData holding its name, url and appurl, and is appended to a per-type ArrayList. A matching boolean flag records that the type occurred. After the loop, each type whose flag is set gets one header row, which carries the type and has labelFlag set to true. That header goes into the result list, followed by the entries for that type. The types come in a fixed order: hp, facebook, twitter, line, youtube, radiko, synccast, hulu. The result list then goes to makeListView.

The only problem is naming. `ari` gives no hint that it is the final list of rows for the ListView; the Japanese comment above it, 表示用リスト生成, says "generate the list for display", and the name does not carry that meaning. I'm renaming it `rows`, since it holds header rows and entry rows together and is passed straight to makeListView. The hulu bucket is the one list without the `data` suffix, so it becomes `huludata`. That also keeps it visibly apart from the `ihulu` flag and the "hulu" type string. I considered deeper cleanup, such as a map from type to list or a loop over the type order in place of the eight near-identical blocks. I'm leaving that alone on purpose. It would change how ordering is expressed, and it does not fit a rename-only pass like the ones going into WebGachaActivity, WebHosuuActivity, QrStamprallyActivity and WebCouponActivity at the same time.

Each renamed variable is local to this callback, so every use sits in this block. There is the declaration, the `huludata.add(dto)` in the hulu case, every `add` and `addAll` in the header-building blocks, and the final `makeListView` call. Missing one use would fail to compile rather than misbehave, so the compiler does most of the checking. I still need to make sure the name `rows` does not shadow a field or another local in the enclosing anonymous class. The other bucket names, the flags, the header `typedata` locals and the empty JSONException catch stay as they are.

Behaviour should be identical. The same objects are created in the same order, the headers still appear only for types whose flag was set, and grouping still keeps the response order within each section, as the existing comment says. Nothing the adapter receives changes.

A test, if one exists or is added, should fix the current output for a response that mixes types out of order. The result should show each present type once, as a header row with labelFlag true, in the fixed sequence ending with hulu. Entries within each section should keep their response order, and an absent type should produce no header. Running that before and after the rename would show that nothing moved.